In the photo book page view, two layouts place images wrongly. In the date-on-top layout, the two-image row sits higher than the halfway point that the labels assume. In the four-image grid, the lower row is shifted right of the upper row. Both rows should line up.

In the date-on-top layout, the image row's top is computed as startY plus half of areaHeight minus twice the margin. The comment right above it says the row starts half the area down, below the labels. Subtracting margin * 2 pulls the row up into the space the date labels occupy. layoutChild already receives margin and probably applies it inside, so the extra subtraction is double-counting. Setting rowTop to startY + areaHeight / 2 makes the code match the comment.

The four-image grid has the same kind of mistake. The upper row starts child 0 at startX. The lower row starts at startX + margin * 2, so children 2 and 3 sit offset from the children above them. Setting lowerLeft to startX aligns the columns. The horizontal step between columns stays the same, and lowerTop is untouched. A layout test should check that children 0 and 2 share a left edge, and that the image row's top sits at exactly half the area height below startY.